Clearing user data is not tested for sleep records and helpful-list items today. Both are cleared by raw DELETE statements run directly on the driver, and the test builds its own copies of these stores without ever putting data in them. Sleep and list data should be handled like the other repositories: reached through their query classes and supplied by the app's Koin setup. The clear-data test should then add a sleep night and a checked list item that has reminders, check they can be read back, and confirm both are gone after the use case runs.

Right now, SleepRepository and CheckableItemsRepository each take only a SqlDriver. Each has one clear() that runs "DELETE FROM UserSleep" or "DELETE FROM CheckableItems" on that driver. A comment explains that the query classes were not yet in the build. ClearUserDataUseCaseTest builds both repositories on a fresh AndroidSqliteDriver and never writes to those tables, so their clearing is not really tested.

UserSleepQueries and CheckableItemQueries are now available, so I am moving both repositories onto them. SleepRepository takes UserSleepQueries and exposes getSleep() as a flow plus clear(). CheckableItemsRepository becomes an interface with observeAll, hasCheckedItems, addToList and clear, and CheckableItemsRepositoryImpl implements it over CheckableItemQueries. The CheckableItem model needs proper nullability annotations and a LocalDate date, and an IdListColumnAdapter stores remindersIdList. I am leaving HelpfulListEditableItemRepository on the driver for now, since its query class still isn't here. Koin probably needs bindings for the new queries and both repositories, and I still need to check the module.

In the test, I get both repositories from Koin instead of building them by hand, so the use case clears the same database the data was written to. I seed a sleep row with insertUserSleep, passing the bedtime, wake time, 9 hours, 30 minutes and a LocalDateTime. I add one checked LIST_CHECKUPS item with reminders 3 and 4.

Before clearing, the test checks three things. The reminders list reads back as listOf(3L, 4L), which exercises the column adapter. hasCheckedItems(LIST_CHECKUPS) is true. The stored hours equal 9L. This proves the clear actually had rows to remove. After execute(), the test asserts that both getSleep() and observeAll() are empty, next to the existing checks for weights, blood pressure, notes, medications, baby name and delivery date.